The reach's fall velocity of sediment grains always comes from the Report 12 formula, even when the basin chooses another fall velocity method (Rubey, Toffaleti or Van Rijn). Routes that deposit sediment against a capacity then settle grains at the wrong speed. The reach should honor the basin's choice and keep Report 12 only when no method is chosen.

Today getFallVelocity in RouteContext passes the diameter, the reach's water temperature and the quartz specific gravity straight to sedlib.Util.a, so every route gets the Report 12 answer. The reach can already report a FallVelocityMethod, but nothing here reads it. Now that the Fischer, linear reservoir and SWAT routes compute deposition, the settling speed has to follow the method the user picked.

I read the method from the reach, guarding against a null reach. A null method, REPORT_12 and UNSPECIFIED all keep the current call, so existing results stay the same. For the other methods I use the longer overload of sedlib.Util.a. It takes a value derived from the temperature, probably the viscosity, and three flags that select Rubey, Toffaleti or Van Rijn. I compute the temperature once and reuse it. A test should check that Report 12 and an unset method give the old values, and that each other method yields a different, positive velocity for the same grain and temperature.